The generated data-binding classes, such as ActivityDashboardBinding, SplashBinding and ValidateBinding, are imported from an `in.typecast.scan10.g` package instead of the standard `in.typecast.scan10.databinding` package. The binding mapper and its users should reference the conventional package, so the imports match where binding classes are expected to live.

The binder mapper imports eight binding classes from `in.typecast.scan10.g`: ActivityDashboardBinding, FragmentCertificateBinding, FragmentCountryBinding, FragmentDashboardBinding, FragmentRateUsBinding, ShareViaLayoutBinding, SplashBinding and ValidateBinding. The Kotlin screens also import from `g`, including ValidateDialog, DashboardActivity, SplashFragment and the fragment that uses FragmentDashboardBinding. The package name `g` is unclear and does not match the usual `<applicationId>.databinding` layout for binding classes. I am switching every import to `in.typecast.scan10.databinding`.

Moving a package one file at a time would leave some files unable to resolve their imports. So I have to update the mapper and all Kotlin users together. I also need to check that the binding classes themselves are declared in the `databinding` package. I still need to search the project for any remaining `scan10.g.` references, probably in the certificate, country, rate-us and share-via fragments. The test is simple: the app compiles, and each screen inflates its binding at runtime without a class lookup failure.